The no-snap carousel view lacks members that its generated model calls. The model sets the item decoration through a setter, swaps the adapter under a short name, and reads a controller field. The home screen carousel therefore does not compile or bind, and the view should provide these calls.

Today CarouselNoSnap exposes `itemDecoration` only as a Kotlin `@ModelProp` property. The carousel model and its builder expect an explicit `setItemDecoration` method, a `C0(adapter, removeAndRecycleExistingViews)` call and an `L1` controller property. The short names are unclear, but callers use them, so the view has to offer them. I can't simply write a `setItemDecoration` function next to the property. Its JVM setter would have the same signature and the two would clash. So I rename the property's generated setter with `@set:JvmName("assignItemDecoration")` and let the explicit function assign the property.

`C0` only forwards to `swapAdapter` with both arguments unchanged, so the adapter behaviour stays RecyclerView's own. `L1` is a nullable `EpoxyController` that defaults to null. Models reach the carousel through `setModels`, so nothing is kept there unless a caller sets it.

The model's bind code and the builder interface probably need to match these names. I should check that every call site resolves. A test should pin down three things: `setItemDecoration` updates `itemDecoration`, `C0` installs the given adapter, and `L1` starts out null.